Tests that share one process have two separate ways to "start fresh", and neither does the whole job. One closes the Realm that earlier tests' screens left open on the main thread. The other rebuilds the app's process-wide singletons but only forgets that Realm without closing it. Tests have to know which to call, and some keep their own copy of the closing loop. I want a single reset that does what a new process would: close what earlier apps held open, then set up this test's app. It should be callable without declaring checked exceptions, so every test setup can use it.

Right now `Launcher.follow` calls `closeEarlierRealm`. That method builds a `RealmProvider` for the current application and calls `close` repeatedly until an `IllegalStateException` shows that nothing is open on this thread. Separately, `ownProcess` points `RealisticoApplication.instance` at the test's application and nulls the `instance` fields of `NetworkManager` and `RealisticoManager`. It then runs `NetworkManager.init` and `RealisticoManager.getOrCreateInstance`. Last, it reaches into `RealmProvider`'s `realmThreadLocal` and `openCount` by reflection and calls `remove()` on them. So the Realm is dropped from the thread-locals without ever being closed, though a dying process would close it. `ownProcess` also declares `ReflectiveOperationException`, so every caller has to carry a `throws`. The sign-in setup in the house list tests repeats the same close loop again.

I'll fold the close loop into `ownProcess` and delete `closeEarlierRealm`. The loop runs first, while the thread still holds the earlier Realm, and then the singletons are rebuilt. Once the provider has closed everything, its own bookkeeping should be consistent, so clearing `realmThreadLocal` and `openCount` by reflection becomes redundant and I'll drop it. That means less reaching into private state. The reflection that remains gets wrapped, turning `ReflectiveOperationException` into `IllegalStateException`. A missing field is a broken test setup, not something a caller can handle. `follow` then calls `ownProcess`.

Callers have to change too. `RealmHouseRepositoryTest` switches to `ownProcess`. It currently runs under `@Config(application = Application.class)`, and that should probably go. With a plain `Application`, storing it in `RealisticoApplication.instance` would likely fail, since the field's type is the app's own class. The duplicated loop in the house list sign-in should move into one shared sign-in helper that the menu test uses as well. The helper's file still needs a look to confirm it relies on the same reset. One edge case: the loop depends on `close` throwing `IllegalStateException` once nothing is left. If that ever changed, the loop would not end, so the catch has to stay narrow.

A test should pin down a few things. Two screen-starting tests run in one JVM should each open their own Realm against their own app's files. After the reset, no Realm should remain open on the main thread. The repository test should pass under the real application class.